The offline IM message service calls OkHttp and EventBus through short, unclear names: a response type `aa`, `b()` and `g()` on the response, and `EventBus.a().c(...)` / `.d(...)`. This makes the code hard to read and probably keeps it from building against the published libraries. It should use the libraries' normal public API so it builds, reads clearly, and behaves as it does today.

In `GetImOfflineMsgService`, the `onFinishResponse` callback takes an `aa`. It reads the status with `b()` and, on 200, reads the body with `g().string()`, then parses the JSON `data` object. After handling, it fires two events: `EventMessage(102, bundle)` through `c` and `EventMessage(700002, bundle)` through `d`. From how `GetContactService` fires the same 700002 event, `d` maps to `postSticky`, and from how `LianXiPiyueActivity` fires event 120, `c` maps to `post`, with `a()` being `getDefault()`. So I switch to `okhttp3.Response`, `code()`, `body()`, and `EventBus.getDefault().post` / `postSticky`. A blind rename is risky here. Swapping post and postSticky would change delivery: the 700002 event must stay sticky so a subscriber that registers later still gets the `is_show` flag.

The override only compiles if the callback base class's `onFinishResponse` also takes `Response`. Sibling services and activities are being moved the same way, but the base class itself still needs a look. `body().string()` consumes the stream, so I read it once, as now.

A test should check three things:
- 102 arrives as a normal event.
- 700002 is kept as a sticky event.
- A non-200 code skips parsing.